The helper that resolves a theme attribute to a drawable resource ID is called `resolveDimen`. It returns no dimension, so every caller that sets an icon from a theme attribute reads wrongly. The mode switcher's icon chooser is one such caller. The helper should be named for what it returns, with behaviour unchanged.

`SegmentHost.resolveDimen` calls `resources.getResourceId(activity, id)` when `manager.activity` is non-null and otherwise returns 0. In `ModeSwitchSegment` the result goes into `iconChooser.setResourceIcon` for `R.attr.ic_ex_switcher`, so the value is a drawable ID, not a dimension. The behaviour is correct and only the name misleads. Someone could easily pass it a dimension attribute and expect pixels back. I am renaming the method to `resolveResourceId` and leaving its body alone.

Keeping the old name as a deprecated alias would leave the confusion in place, so every call site moves to the new name together. That covers the icon chooser here and the `setImageResource`, `addItem` and `export` callers elsewhere. The doc comment on `resolveColor` also names the method, so it needs updating. The null-activity fallback of 0 stays as it is. I still need to grep for any remaining `resolveDimen` uses so nothing is left uncompiled. A test should confirm that the mode switcher's icon still shows the themed switcher drawable, and that the helper returns 0 when there is no activity.